Changing the mobile number on the edit profile screen does not work. After entering a new number and pressing save, no verification code is asked for, no verification dialog appears, and the number on the server stays the same. A new email is not reliably picked up as a change either. What's wanted: pressing save with a new mobile number (or a new email) sends a code to that contact and opens the verification dialog. Once the code is entered, the server holds the new contact. Without this, users cannot change their contact details at all.

In the save button's click listener, the `userInfo?.let` block first copies the form's fields into `userInfo`, which, as I read it, includes the contact fields. Only after that do the checks decide whether an OTP is needed. The email checks compare the field against `userInfo?.email`, which by then already holds what was just typed, so a new email never looks new. The mobile check has two problems of its own. It compares against `userInfo?.phone` rather than the stored mobile, and it only trims the text, while the number picker probably formats the number with spaces. There is a second gap on the view model side. `resendOtp` writes to `liveDataG` only when the answer is a refusal or an exception, so a successfully sent code reaches nothing. That means nothing could open the verification dialog even if the request went out.

For the comparisons, I'll capture `savedMobile` and `savedEmail` before the `let` block runs and compare against those. The code suggests another option: move the overwrite after the checks. I'd rather not reorder it, because the rest of the flow probably relies on `userInfo` already carrying the edited values when the OTP or update call goes out. For the mobile, I'll strip every space from the field instead of trimming, and compare it to the saved mobile. This assumes the stored mobile has no spaces, which is probably the case but still needs a look. All the email branches in both paths switch to `savedEmail`.

For the dialog, `resendOtp` now publishes a loading, success or error `Resource` on `liveDataG`. The fragment gets an observer that passes each value to `ProfileEditHandler(this, 7)`, and a sent code opens the verification dialog. The handler has to cope with the loading and error states, not only success, and that still needs a look. The observer that already sits on `liveDataG` and resets the save button background will now fire on every state, loading included, and I should check that this is still fine. Country detail failures move to `liveDataF`, so `liveDataG` carries only the OTP answer. Whether the fragment observes `liveDataF` for those failures also needs checking.

A test should run the whole path. It sets a date of birth and a state, then types a new mobile and reads the field back as the picker shows it. After saving, it waits for the backend to have issued a code for that contact and for `OtpVerifyDialogFragment` to be on screen. It then types the code into the four fields and confirms. Finally, it waits until the server's mobile, with spaces removed, equals the new number.